Product relations in the mapper are built with parameter names (info, label, key, isDescription, isDelivery, isInfo) that no longer say what they hold. The relation model should read naturally: a name, a value, a filter, plus flags that say whether the entry is the description row, the delivery-options row or the goods-in-set row. The mapper should build relations with those names so product detail code is easier to follow.

RelationMapper builds Product.Relation items in two ways. It adds synthetic rows for the description, the delivery options (only when the product is not a module product), and goods in set when goodsInSet isn't null. mapRelation also converts each ProductNetModel.RelationNetModel. The net model already uses name, value and filter, but the domain model uses info, label and key. The flags isDescription, isDelivery and isInfo are vague, and isInfo in particular hides that it marks the goods-in-set row. So I'm aligning the domain names with the network ones and giving the flags names that match their meaning: haveDescription, deliveryBlock, isGoodsInSet. A mapping layer or typealias would keep the old names, but a straight rename is simpler and removes the mismatch.

Because these are named arguments, the Product.Relation declaration needs the same rename. Every other caller also has to change, such as adapters or views that read info, label, key or the old flags. I'll let the compiler find them, and I'll check whether the relation is serialized or parcelled anywhere, since field names could matter there. Behaviour stays the same: the same resource strings and empty value and filter for the synthetic rows. A mapper test should check that each synthetic row sets exactly one flag, and that mapRelation copies name, value and filter through.